The popup ad loaders (Facebook, DU, Mobvista, MoPub and Yeah) and the ad card they fill have no tests, and any new test class has no proper way to start clean. The only reset and fixture helpers live inside the drawer ad loader test and cover just the drawer loaders and two ad networks. Singleton loaders and the networks' record of served ads therefore carry over from one test to the next. I want tests for the popup loaders and the ad card that start from clean state and build their fake ads the same way the drawer tests do.

Right now `DrawerAdLoadersTest.resetAdState()` is package-private. It nulls the static `instance` of the drawer loaders and `FbNativeAdCache`. It resets the banner's load state and the banner and recent pids. It clears `servedAds` on `NativeAdsManager` and `DuNativeAdsManager`, and it sets the Facebook answer delay back to 0. The `icon` and `facebookAds` helpers are package-private too. `setting` is a private instance method that writes into the "charging_version_name" preferences through the test's own `context` field. All of this works for the drawer tests. The private `setting` cannot be reached from a popup loader test, and none of it can be reached from a view test in `com.charging.views`.

The popup loaders are singletons just like the drawer ones. The fake ad networks keep a static `servedAds` map so an ad is handed out only once. If I write new test classes without resetting those, a loader built in one test keeps its ad in the next one. A network that already served an ad will not serve it again. That would make the results depend on the order the tests run in.

I could give each new test class its own reset method. But then three lists of singletons and networks would drift apart, and any missed entry would show up as a flaky test somewhere else. Instead I'm making `resetAdState` the single place that knows about all of them. I'll add the popup loaders (`ProFacebookAdLoader`, `BoostFacebookAdLoader`, the three DU loaders, the three Mobvista loaders, `MopubAdLoader`, `YeahAdLoader`) to the list whose `instance` gets nulled. I'll also loop over `NativeAdsManager`, `DuNativeAdsManager`, `MvNativeHandler`, `MoPubNative` and `CTAdvanceNative` to clear each one's `servedAds`. The two existing clears fold into that loop. `resetAdState`, `icon` and `facebookAds` become public because the card test lives in another package. `setting` becomes static with an explicit `Context` argument, since a static helper can't use the instance field. It can become package-private because only the popup loader test in the same package needs it. The existing drawer tests just pass `context` to it.

The reflection needs care. `ReflectionHelpers` will throw if any of those classes lacks a static field named `instance` or `servedAds`. So I still need to check that every new loader keeps its singleton under exactly that name, and that the Mobvista, MoPub and Yeah fakes store served ads in a static map called `servedAds`. The card test also wants Facebook ads with body text. As I understand it, the Facebook `NativeAd` used here now takes a body between the title and the icon, so `facebookAds` passes "body". Only the title is checked by the tests, so a fixed body is enough. The banner, pid and answer-delay resets stay as they are.

The popup loader test should pin down one behaviour for every loader. The first call returns nothing and starts a request. After the main looper idles, the loader hands out the ad its network was primed with, matched by title. Each DU and Mobvista loader must get its own ad slot or unit and not a neighbour's. The MoPub and Yeah loaders must behave the same way.

The card test should bind an ad from each network and check that the title text shows. It should check that the Facebook icon decodes into a bitmap, and that a click on the card reaches the card's listener. For Mobvista, the click should also reach the handler's listener with the same campaign. Both new classes call `resetAdState` in their setup, so they start from the same clean state the drawer tests do.